When a user attribute is set while the SDK is still starting, before it has read the saved user data file, the attributes saved in earlier sessions can be lost. The early change gets written over the stored file. I want attributes set during startup to be added to the stored ones, so that after a restart both the old and the new attributes are there.

Right now `change` always updates `data` under the lock and then calls `file.saveWhenReady { data }`. Before `load()` has run, `data` holds only what was set in this process. A save at that point writes that partial state into `user_data.json`, and the stored attributes are gone before they are ever read. `load()` already merges: it lays the in-memory attributes over the stored ones and saves again if any were set before. So the simplest fix is to not save from `change` until the file has been read. I add a volatile `loaded` flag, set it inside the same `synchronized(lock)` block where `load()` merges, and make `change` save only when it is true. A change that races with the merge is then covered either way. If it sees `loaded` as false, the merge picks up its value and saves it. If it sees true, it saves itself.

`load()` currently returns early when `file.load` gives null. It now has to mark the storage as loaded in that case too, or nothing would ever be saved again. It leaves `data` alone when nothing was stored. The test helper that simulates a restart must reset `loaded` along with `data`. A test should hold up the start before the file is read, set a new attribute, wait for saving to settle, then let the start go on. After that, both the stored attribute and the new one should be present.